The screen tests only exercise the TapSonic-style game. Nothing checks a second game that shows its leaderboard split by period (All time / This week) and offers a log-out button in member settings. I want coverage that switching to the weekly tab still lists a score posted this week, and that logging out from settings ends the session and closes the screen.

The existing tests in PlatformScreensTest start the platform for one configuration and drive the screens through helpers such as logIn, post, next, tab, click, confirm and text. They probably never start the platform with game id 2 and the "local-key-2"/"local-secret-2" credentials. The comment on the new case says this game is not TapSonic and has periods and a log-out button, so those paths go untested. I add one scenario rather than several because they share setup: start game 2, log in as Alice and post 300 to board 2000.

The test should pin down that the event tab reads "All time|This week|". It should also check that the total list shows "1|Alice|300pts|" before and after clicking the second tab. After the click I call idle so any reload settles, then assert the tab is selected. The weekly view must still list the score, since it was posted this week. Next I open the dashboard, pick the "Me" tab, go to settings and press the logout button. Logout asks for confirmation, so I call confirm. Then I assert that isLogin is false and the settings activity is finishing. No production code changes.